This runnable does not compile against the real androidx libraries. For the lesson list refresh it calls helper and adapter members that are not there, and it keeps the "loading more" flag on the adapter. For the carousel step it reaches into Carousel and MotionLayout through short fields and an inner class that the published Carousel and MotionLayout do not expose. I want it to build against the stock ConstraintLayout, RecyclerView and dynamic-animation libraries and still behave as it does now. The lesson screen must reset and show its first page. The carousel must animate to the previous or next state over its configured delay.

There are two jobs here. In the lesson branch, the runnable reloads the first 15 lessons with an empty filter and resets currentPage to 1. It rereads totalCount, then clears and refills the existing list so the adapter keeps the same object. After that it notifies the adapter through d(), makes the list and add button visible, and hides the progress bar. Last, it clears lessonAdapter.loading and leaves selection mode. In the carousel branch, it sets the MotionLayout transition duration to C. It picks state u or v depending on whether B is below o. If the layout is attached it calls B(state, duration). Otherwise it stores the state in a lazily created u0 holder.

None of those carousel or adapter names mean anything against the real libraries, and the code fails to build for that reason. The lesson side is simple. I call the helper's searchLessons and countLessonsByName and the adapter's notifyDataSetChanged. The paging flag moves to the activity as loadingMore, since that is screen state. The activity needs that field, and whatever scroll code reads the old adapter flag probably needs a look too. Everything else in that branch stays as it is.

The carousel side has less room. The parent MotionLayout is available through getParent(). MotionLayout's public transitionToState(state, duration) already keeps the target state when the view is not attached yet, so I don't need the hand-built u0 path. The problem is Carousel itself. It keeps mTargetIndex, previousState, nextState and mAnimateTargetDelay private, and only getCurrentIndex() is public. I could fork Carousel or track those values myself, but that duplicates its logic and can drift. A small reflective reader, field(), that throws IllegalStateException when a field is missing makes the dependency explicit and fails loudly if a library upgrade renames a field. The comparison keeps the same sense: a target index below the current index goes to previousState, otherwise to nextState. The same delay is used both for the duration and for the transition call. The odd cast to l_2.b_2 in the other branch is unclear and I leave it alone. Alongside this, DynamicAnimation.ViewProperty should extend FloatPropertyCompat so the animation code also links against the real library.

A test should check that the refresh sets currentPage to 1, replaces the list contents in place, and shows or hides the right views. It should also check that the refresh clears loadingMore and selection mode. For the carousel, one case should check that a target below the current index picks previousState and any other target picks nextState, with the configured delay. Another should check that the reflected field names resolve against the Carousel version in use.